The online-resource screen's binding implementation still refers to three types with unclear names, cm4, hm4 and n90, from a package called "unnamed". Its base binding type, its included-layouts holder and its constructor's binding component are therefore hard to read and hard to check against the AndroidX data binding library they stand for. Sibling bindings, such as the landscape online-resource, "my" and settings screens, need the same cleanup. I want this class to use the real data binding types by name, with exactly the same behaviour, so it reads like ordinary data binding code and can be maintained with the library's documentation.

Today ActivityOnlineResourceBindingImpl keeps a static sIncludes typed as cm4. Its constructors take an n90 as the binding component. The public constructor calls hm4.mapBindings with 8 slots, a null cast to cm4 and sViewsWithIds, and the overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are all labelled as coming from hm4. From that usage, hm4 is clearly ViewDataBinding, cm4 its nested IncludedLayouts, and n90 DataBindingComponent. Only the names keep this from reading as standard generated binding code.

I'm swapping the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll refer to IncludedLayouts through its enclosing class as ViewDataBinding.IncludedLayouts and not import it separately, so the one import explains both uses. I keep the explicit cast on the null argument to mapBindings, now to ViewDataBinding.IncludedLayouts, so the call still resolves to the same overload rather than relying on the compiler to pick one for a bare null. Writing sIncludes there, as the settings binding does, would also work. I'm leaving the cast because it mirrors the existing shape of this file and its landscape sibling.

Nothing about behaviour moves. The slot indices stay the same: ad_container at 7, the GridView at 3, the Toolbar at 1, and so on. So does the array size of 8, the casts in the private constructor's super call, and the dirty-flag handling in executeBindings and invalidateAll. The @Override comments get updated to name ViewDataBinding so they don't point at a type that no longer appears. The private constructor's super call now passes a DataBindingComponent. That means the ActivityOnlineResourceBinding base class must accept that type, and it still needs a look together with the other bindings that move in step. The landscape implementation has an identical shape and gets the same treatment. In the settings binding, an unrelated ic0 import stays as it is for now.

This is a type-renaming change, so the compiler is the first check. The class must build against the real data binding library with no reference left to the unclear package for these three types. Beyond that, a test should inflate the portrait layout through the binding and check three things: each slot maps to its expected view type, hasPendingBindings reports true after invalidateAll, and it reports false once executeBindings has run.